The activation screen has a country list and a carrier list, but nothing fills them. A user setting up the app cannot pick their country or carrier there. The recharge prefix and balance-check USSD codes therefore never follow the user's real network. The toolbar colour does not follow the carrier either.

The screen should list the supported countries and reopen on the country chosen last time. It should show that country's carriers with the saved one ticked. Choosing a carrier should apply its codes and colour. The country choice should survive choosing a carrier.

Right now the activation activity only holds a toolbar. Its onCreate wires up the phone and code fields and buttons, and it has a ChangeToolbarColor helper. The country_list and carrier_list RecyclerViews in the layout are never given a layout manager or adapter, so they stay empty. Constants.RECHARGE_PREFIX and Constants.CHECK_BALANCE_CODE are never set from a carrier here.

I'll have the activity implement the country adapter's and provider adapter's callbacks. At the end of onCreate it loads the countries from DataHandler.getCountries, gives both lists a LinearLayoutManager, and calls onCountrySelected with the "CountryPos" saved in the "CONFIG-AL" preferences, defaulting to 0. That one method then serves both first load and a tap. It remembers the position and rebuilds the country adapter with the selected name. It fetches that country's providers by code, and the checked provider sets the recharge prefix and the balance code. It then attaches a ProviderListAdapter with the activity as its listener.

I considered updating the adapters in place instead of rebuilding them on each selection. Rebuilding keeps the selected highlight and the checked state in step with what is stored, and the lists are short. The awkward part is onProviderChanged. ProviderListAdapter clears CONFIG-AL before it writes the chosen carrier, and CountryPos lives in that same file. So I write countryPos back first, then recolour the toolbar, then reselect the country so the ticks and codes refresh. If no provider is checked, the constants keep whatever values they had. The saved position is trusted to be a valid index into the list. Whether the country adapter itself saves CountryPos on tap still needs a look, because my code only writes it on a carrier change.

A Robolectric test should start the activity and idle the main looper. It should check that the countries come out sorted by name, with Ghana at row 0 and Nigeria at row 1. Tapping Nigeria should list six carriers with MTN first and leave CountryPos at 1. It's also worth covering that picking a carrier keeps the country and ticks that carrier. The existing phone and code checks should keep passing.